The setters in HistoryPayout take parameters with names that have nothing to do with the fields they assign. Examples are `orderid` for the start date, payment name, total earnings, charges description and settlement amount, and `astatus` for the end date, orders and distance. This makes the model class confusing to read and easy to misuse, for example when wiring it up from parsed responses. Each setter's parameter should carry the name of the field it sets. Behaviour must stay exactly the same.

Every setter in HistoryPayout already stores its argument in the right field. setStartDate writes startDate, setEndDate writes endDate, and so on. Only the parameter names are wrong: `orderid` and `astatus` are used throughout and look like leftovers from some other model. Nothing is functionally broken. The problem is that anyone reading or calling these methods is given wrong hints about what each one expects. The same cleanup is going on in other classes, such as replacing `trxt`, `timee` and `data1`…`data7` with meaningful names. So I am treating this as a consistency pass across the codebase, not a bug fix.

I'll rename each parameter to match its field, using `this.` to disambiguate. That keeps the usual JavaBean shape. One quirk deserves a look: setTotalEarn assigns totalEarnings, and its getter is probably named differently from the setter. I'm leaving the method names alone, though. Renaming methods would ripple into callers, and possibly into reflection-based binding such as Gson or bean introspection, so this change sticks to parameters, which are invisible outside the method body. Because the class's public signatures stay the same, no callers need to change. No new behaviour needs a test. At most, a simple round-trip test of each setter and getter would confirm that every value lands in its own field.